On the wide, bottom-bar layout, long-pressing the mini player does nothing. On the phone layout, the same gesture jumps the songs list to the song that is playing. The wide layout should behave the same way, so users can find the current track quickly.

Right now `renderBottomBar` draws the `MiniPlayer` with only `Modifier.fillMaxWidth()`, so nothing on this layout handles a long press. The comment I'm adding says the phone layout's bar locates the playing song, and it probably does this by posting an event on `EventBus`. I'll reuse that path and post the same "EVENT_SCROLL_TO_PLAY_SONG" string rather than calling into the songs list directly. Then the list that already listens for it handles the scroll, and this layout doesn't need a reference to it.

I attach the gesture with a `pointerInput(Unit)` modifier using `detectTapGestures(onLongPress = ...)`, chained after `fillMaxWidth()`. I still need to check that the tap detection doesn't swallow the mini player's own taps or swipes. The event string should match the phone bar's exactly, so it's worth checking that spelling. A test should confirm that a long press on the mini player here posts that event.